When the image grid scrolls, or its list of items changes, recycled cells mix up their state. A photo cell can keep the "add image" background and its click handler, and the add-button cell can still show an old photo. Each cell should show only its own content and react only to its own taps.

getView reuses views through a holder, and each item is one of two kinds. When the entry under imageInfoArray[0] is an Integer, the cell is the add button. It sets a background from mImageIds[0] and a click listener on holder.addPhoto. Any other entry is cast to a String path, and the picture file at that path is loaded. Each branch sets only its own properties and never clears what the other branch set. So a recycled view can still carry a stale drawable on the add button, or a background and a live click listener on a photo.

I'll fix this by resetting in both branches. The add branch clears the image drawable before setting the background. The photo branch clears the background resource, removes the listener and turns off clickability. Resetting in each branch is simpler than tracking a separate holder per view type. There is one edge case: if the file does not exist, the photo cell may still keep an old image, so that path still needs a look. A test should bind a view as the add button, rebind it as a photo, and check that it has no background and does nothing when clicked. Then it should do the reverse.